The API base address in the app's URL configuration is a fixed literal, so any build or test run that needs a different server means editing the source. It should be possible to set the address from outside by passing the JVM system property `xt.base.url` (ending with a slash). When the property is absent, the current address should stay the default. A few link fields (the four bank credit-card application links and the register and buy-card protocol links) should also be renamed in constant style. Their URL values must not change.

Right now `apiBaseUrl` is a private static String initialised to a hard-coded address. The class comment says the base fields must be declared above the fields that join them, because Java rejects a simple-name forward reference inside a static initializer. So every derived link is built once, when the class initialises, by concatenating onto a base; `helpBaseUrl + "qa"` is one example. Several public static Strings sit alongside: four credit-card application URLs with long query strings, the register protocol link and the buy-card protocol link. They use lower camel case like the rest of the file.

The need is to point the code at another server without touching the file. The field is private and not final, which invites a setter. But a setter would run only after static initialisation, so any field that already joined the base would keep the old address. Reading the value in the field's own initializer avoids this. I'll use `System.getProperty("xt.base.url", default)`, so the lookup happens exactly where the base is first computed. Anything declared below that joins `apiBaseUrl` then probably picks up the override with no further change. A build-time constant would also work, but it means a rebuild for each server, and the property keeps the default in one place.

Some edge cases come from this approach. The value is read once, at class load, so the property has to be set before anything touches this class; setting it later has no effect. Concatenation adds no separator, so a value without a trailing slash would produce joined URLs with no slash. I'm stating the slash requirement in the field's comment rather than adding checks. An empty property value is also taken as given, because `getProperty` falls back to the default only when the key is missing. I'll note that for callers and not claim it is handled.

For the renames, `pinganApplyUrl`, `bankcommApplyUrl`, `citicApplyUrl` and `cmbcApplyUrl` become `PINGAN_APPLY_URL`, `BANKCOMM_APPLY_URL`, `CITIC_APPLY_URL` and `CMBC_APPLY_URL`. `registerProtocolUrl` and `buyCardProtocolUrl` become `REGISTER_PROTOCOL_URL` and `BUY_CARD_PROTOCOL_URL`. Their string values stay byte-for-byte the same, and they remain public static and non-final. Only the names change, so this is a compile-level break for every caller. Neighbouring fields such as `qaUrl`, `aboutUrl`, `privacyPolicyUrl` and `paymentProtocolUrl` keep their names in this pass.

Other code has to follow. The help screen (`LHelpActivity`) stops using `ServiceIp` and reads `UrlConfig`: the new protocol constants, plus `qaUrl`, `privacyPolicyUrl`, `openCardProtocolUrl`, `faqUrl` and `freeProtocolUrl`. Those last three must exist in this class with exactly those names, and I still need to confirm that in the parts of the file I'm not editing. The bank application links are probably referenced from card or web screens elsewhere, and those references need a project-wide search and update. Anything else still pointing at `ServiceIp` for these pages needs a look too.

A test should pin three things down. First, with no `xt.base.url` set, `apiBaseUrl` and every URL derived from it equal today's values. Second, with the property set before the class loads, the derived URLs start with the supplied address. Because the value is fixed at initialisation, that case needs a fresh JVM or class loader, not a property set mid-run. Third, each renamed field holds the same string the old field held, so the rename cannot quietly change a query parameter.